In the recharge screen, the method that sets up the payment-method radio group is called initRgGender. This is misleading, since it has nothing to do with gender. It makes the payment code harder to read and maintain. The name should describe what the method actually handles.

RechargeActivity has a private initRgGender that only attaches an OnCheckedChangeListener to rgPay, the payment radio group. It is called once during setup, just before RechargeAdapter(). The name probably comes from a gender picker. WithdrawActivity has the same misnamed helper, plus a field mGender that actually holds the checked payment label. The same kind of misleading naming also shows up in BindingAccPresenter's parameters and in UserWalletDetailActivity's pager callback and dialog variable. I'm cleaning these up in the same pass so the wallet screens read consistently.

Here I rename the method to initRgPay and update its single call site. The listener body and the call order stay as they are, so behaviour doesn't change. In WithdrawActivity, mTypeLabel must replace mGender everywhere it's used, including the "type" bundle extra. Because the method is private, a build confirms nothing else references the old name. A quick check should confirm the payment selection still responds as before.